The reverse owner-relation members on MISectionNamePrefixARRef carry no AtpStatus marking. These are the relation name, its relation info, and the getter and setter for the owning MemorySection. Tooling that reads AtpStatus therefore cannot classify them. The interface also has no single-target accessor for the referenced SectionNamePrefix, so callers cannot read or set the target directly. Both gaps should be closed here, in the same way as the other ARRef model interfaces being brought into line.

Right now MISectionNamePrefixARRef extends MIARRef and declares MEMORY_SECTION_PREFIX_OWNER_RELATION_INFO, the MEMORY_SECTION_PREFIX_OWNER name constant, and getMemorySectionPrefixOwner/setMemorySectionPrefixOwner typed to MIMemorySection. None of these carry an AtpStatus annotation, so they probably look unclassified to whatever reads that metadata. The file also does not import com.vector.cfg.model.mdf.annotation.AtpStatus yet. I am treating these as AUTOSAR-valid owner-side plumbing. The sibling ARRef interfaces (fibex element, physical dimension, NM ECU, SDG caption, SWC-to-ECU mapping) get the same marking: @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the owner name constant, the relation info, the getter and the setter.

Next to the annotations I am declaring a typed getRefTarget/setRefTarget pair that returns and takes MISectionNamePrefix. I stay with a single target and the concrete type rather than a Collection, to match the other ARRef interfaces. Adding abstract methods breaks every implementor of this interface until it provides both methods. I still need to find the implementing class, or the generator that produces it, and add them there. I also want to check that MISectionNamePrefix resolves from this package. The existing getDest, typed to MISectionNamePrefixTypesEnum, stays as it is.

A test should check reflectively that the four owner members carry AtpStatus with value valid. It should also check that setting a target via setRefTarget round-trips through getRefTarget, including setting null.